The same guard, "does the repeated layout contain a card of this category, else bail out of repeatLayout", is copy-pasted into five store fragments, including the wallpaper popular screen. I want it to exist once, so the five copies can't drift apart and every fragment keeps the same early-return behaviour.

Right now WallpaperPopularFragment.repeatLayout loops over mRepeatedPopularLayout and sets a flag when any card's getItemType() equals categoryId. If no card matches, it returns before filling the range, because a repeated layout with no card of that category could never fill it. ThemeStorePopularFragment, ThemeStoreCategoryFragment and WallpaperCategoryFragment carry identical loops. One more fragment has the same loop with its flag named hasSelectedType and its parameter named selectedPosition. All five extend ThemeStoreBaseFragment, so that is where the check belongs.

I'll add a protected static helper there that takes the layout list and the category id. It returns early on the first match and otherwise returns false. The base class needs imports for ThemeStoreBaseCard and List. Each fragment calls it with its own list, popular or category. The behaviour must stay exactly the same, including for an empty layout, which yields false and therefore the early return. A test should check the helper's result for an empty list, a list with a match, and a list without one.